The menu soft-key artwork and key handling use misleading names. Button images are named by left/right position, but they are really select, back and cancel buttons with their pressed states. The key-handler flag is called a "repeat" flag, but it seems to mean something else. Rename them so the code says what they are, without changing behaviour.

The Theme comment already reads "select, pressed, back, pressed", yet the fields are softLeft/softRight, backLeft/backRight and buttonLeft/buttonRight. MenuScreen.setButtonImages makes this worse: its parameters are named softRight then softLeft, in the reverse order of the left/right field names, so it is easy to misread which image goes where. I will name the fields and parameters for their roles (selectButton/selectPressed, backButton/backPressed, cancelButton/cancelPressed). Every setButtonImages caller changes with them, including the confirm dialogs and HelpMenu's dialog. Other users of these Theme fields in the project still need a look.

In handleKey, every override that tests the flag hands off to super whenever it is true. Only when it is false does it treat key >= 1000 as a touched item (1000 + index). So the flag probably marks a real key event, not an auto-repeat, and I will rename it isKey in Menu and all overrides. This is a pure rename: no condition or argument order changes. The test is that the project compiles, the menus show the same images, and both touch selection and key navigation work as before.